PrefsHelper saves and loads lists through JSON helper classes with unclear names (c.c.a.f_2, c.c.a.q, c.c.a.l) and one-letter methods. The code is hard to read and maintain, and it does not match the JSON library the rest of the project uses. The list helpers should use Gson's public API directly. Stored data and the behaviour of putList and getList must stay the same.

Today putList builds a c.c.a.f_2 and calls a(dataList) to get a JSON string, then clears the editor, stores the string under the key and commits. getList reads the string. If the string is non-null, it parses it with c.c.a.q().a(json).l(), walks the elements as c.c.a.l, and turns each one into a T with p.a(element, tClass). The logic is fine. The problem is that these names say nothing about what they do. The same cleanup is going on elsewhere: the api2 interfaces are moving to okhttp3.ResponseBody and rx.Observable.

I'll map each call to its Gson equivalent: Gson.toJson for writing, JsonParser.parse(...).getAsJsonArray() for reading, and Gson.fromJson(element, tClass) for each element. I considered deserializing the whole array with a TypeToken, but with only a Class<T> the generic list type is erased, and the items would come back as maps. Converting each element against tClass keeps the concrete type. A missing key should still give an empty list, and malformed or non-array JSON still fails inside the existing try. The build probably needs Gson declared as a dependency, and JsonParser.parse may show as deprecated depending on the Gson version. A test should round-trip a list of objects and check their types and field values, and confirm that an absent key returns an empty list.